The serial service carries small bits of dead or redundant code. There is an empty `disconnected()` method on one connection strategy, the outgoing command is copied needlessly before it is written, and the trashed-data log converts the buffer to a string twice. Tidy this up without changing behaviour.

In `SerialService`, the strategy class that sits before `Connected` has a public `disconnected()` with an empty body. Anything that calls it gets nothing done, so it is probably unused. Before deleting it I still need to check that it is not part of the `Strategy` contract and that nothing calls it on this class directly. In `Connected`, the command is wrapped in a `new StringBuilder(command).toString()` before `getBytes()`. That produces an identical string, so calling `command.getBytes()` writes the same bytes. The default charset stays the same, so the wire format does not change.

In the verbose branch of `trashData`, the code already holds `baos.toString()` in `text` and checks that it is not empty, but then logs `baos.toString()` a second time. Logging `text` removes the duplicate conversion and gives the same message. The cleanup in the other files is separate. No new test is needed. Existing command round-trip and trashed-data logging tests should pass unchanged.